The screen callback interface named QuizCallback has nothing to do with quizzes. Its implementers use it to fetch Vimeo links, as in fetchVimeoUrls. The misleading name confuses anyone tracing video playback. It should be renamed to describe what it does, with every implementer and caller updated to match.

QuizCallback is used as the target for Vimeo link resolution. VimeoVideoViewModel.fetchVideoLinks takes it as the listener. MaterialAdapter casts its activity to it to call fetchVimeoUrls, and its comment says the activity must implement QuizCallback or the cast fails. The fragments and VideoRedirectActivity implement it only so these Vimeo flows reach them. The name makes quiz code look involved when it isn't. I'm renaming it to VimeoLinksCallback as a pure rename with no change in behaviour. I could add a new interface and deprecate the old one, but that would leave two names for the same contract, and there is probably no outside consumer that needs the old one kept.

Every import and implements clause has to change. That covers RecordedVideosFragment, RecordedVideosFragment2, LiveClassesFragment, LiveClassesFragment3 and VideoRedirectActivity, plus the parameter type in VimeoVideoViewModel, the cast in MaterialAdapter, and the interface file itself. The runtime cast in MaterialAdapter is the risky spot. Any activity that still implemented only the old type would compile fine and then throw ClassCastException. I'll search for leftover references, including in comments. A compile check plus a run through the Vimeo playback path from the adapter covers this.